DateDialog configures its window and reads the calendar using bare numbers: a layout of -1 by -1, gravity 17, and Calendar fields 1, 2 and 5. A reader has to know the Android and Java constant tables to tell that the dialog fills the screen and is centred, or that it picks year, month and day. The code should say what it means directly, so it is easier to review and less error-prone to edit. Behaviour must stay exactly the same.

The DateDialog constructor calls setLayout(-1, -1) and setGravity(17) on its window. Later it fills year, month and day from localCalendar.get(1), get(2) and get(5), adding 1 to the month because Calendar months start at zero. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants therefore changes nothing at runtime. The point is only readability, and making it harder to confuse field 5 with some other field during an edit. The existing comment about zero-based months still holds. The "+1" stays next to Calendar.MONTH, where its reason is now obvious.

I want named constants rather than new comments beside the magic numbers. A comment can drift out of date, while a constant documents itself. The same cleanup is under way in sibling classes, for example BottomDialog with MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, so DateDialog should match. For that I need the imports for Gravity and ViewGroup. Calendar is already in use, so its constants need nothing new. There is no behaviour to pin down beyond what exists today. A check could confirm that the dialog still opens full-screen and centred. It could also confirm that a parsed date such as the last day of a month still sets year, month (1 to 12) and day correctly in the pickers.